The success callbacks that read response bodies cast the result of getResponseContent(...).getBody() to the very type they already passed in. These casts do nothing and clutter the code. Remove them across the payment screens, including the credit card list, with no change in behaviour.

In onSuccess, the credit card list screen calls jsonResponse.getResponseContent(GetCommonCreditCardListResBody.class).getBody() and then casts the result to GetCommonCreditCardListResBody. The same call is made with AliWapPayResponse in PaymentAlipayWeb and with WeixinPayResponse in PaymentWeixin. Each of these call sites casts the body this way, but getResponseContent is probably generic over the class it is given and getBody() already returns that type. If so, the casts are redundant. I still need to check that signature: if getBody() returns Object, removing the cast will not compile.

I only remove the casts. I leave the surrounding logic alone: the null check on the Weixin body, the Alipay loadUrl, and the adapter update with its existing comment. The change is type-only, so no new test is needed. A clean compile is the real check, and the existing success paths should still assign a body of the same type as before.